When a percentage-discount coupon is written in the fractional form (starting with "0"), the amount knocked off the fare is wrong, so customers are undercharged or overcharged. WeChat payment amounts also sometimes come out one cent short. Both the coupon deduction and the charged total need to be correct.

In mode "2" the coupon gives a percentage off, and `strCouponPay` is meant to be the amount deducted. The branch for values written as whole percentages computes `strTotalPay*(1-(value/100))`. The branch for `deductible_amount` starting with "0" computes `strTotalPay*value`, which is the payable share rather than the discount. For 0.8, a 20% deduction becomes 80%. I make that branch use `1-value` so both branches mean the same thing. I'm not rewriting the prefix check itself, though a value like "0" or an unusual format probably still deserves a look.

When building the WeChat order, `total_fee` truncates `d*100` to an int. Binary doubles often land just under the true cent value, for example 19.99*100 giving 1998.99…, so the charge loses a cent. `Math.round` fixes that. A test should check that 0.8 and 80 give the same deduction, and that amounts like 19.99 convert to 1999.